Each UI test class keeps its own wait-until-condition helper, and they disagree. The album fixture's version gives up after its attempts without failing, so the test runs on in a wrong state. Every wait should fail clearly and say what it was waiting for.

In AlbumFixture, waitFor polls the condition through AppFixture.onEdt up to 50 times with 100 ms sleeps. If the condition never holds, it just returns. After a button click, the dialog may still be open, and the failure then shows up later and far from its cause. The other copies differ too. PhotoOrderTest tries 300 times and fails with a bare "condition not reached". OrderUi tries 100 times. ProductChoiceTest's waitUntil asserts at the end. SendOrderTest's version calls the condition on the test thread, so its callers wrap each check in AppFixture.onEdt themselves.

I'll use one shared AppFixture.waitFor that takes a description and a condition, evaluates the condition on the event thread, and fails naming what timed out. AlbumFixture will call it with "the dialog to close", and the local helper goes away. The other classes switch over and drop their unused Callable and fail imports. SendOrderTest's callers lose their own onEdt wrapping, because the shared helper already does that. The single timeout has to be long enough for the slowest of the old waits, probably the 300-try ones. A test should check that an unmet condition fails with the description in the message.